Several lambda classes and helpers implement a project-local four-argument function interface, QuadFunction, where they should use Kotlin's standard Function4. Composables and flow helpers that take Kotlin lambdas expect Function4, so these classes should implement the standard type and interoperate without adapters.

The class PredefinedMessagesKt$PreDefinedMessagesList$1$invoke$$inlined$items$default$4 extends Lambda and implements unnamed.QuadFunction. It captures $items, $onMessageClicked$inlined and $onSendMessageClicked$inlined, and it probably draws one row of a lazy list, since it imports LazyListItemScope and Composer. Lazy list item content is consumed as a standard four-argument Kotlin function type. A private interface with the same shape is not the same type, so these objects cannot be passed where Function4 is expected. I will swap the import for kotlin.jvm.functions.Function4 and change the implements clause. I will not add a bridge, because a wrapper would only hide the mismatch.

The same replacement applies elsewhere: PaymentMethodItem, PaymentMethodItemsContent, TypefaceResolver2 with its generic parameters, and the transform parameter of combine3. Every call site that passes or casts to QuadFunction still needs a look. Whether QuadFunction can then be deleted depends on any remaining users. A test should check that an instance of this class is a Function4 and that invoke still works through that interface.